Typing a serial number by hand into the serial-number field doesn't work. After each keystroke the text gets selected, so the next key replaces it and only one character ever stays. Typed keys should add to the text, while other paths that select the text afterwards keep doing so.

In this activity, afterTextChanged calls doQuery whenever the text is non-empty. doQuery focuses etSNO, calls selectAll, then starts getRemoteTagData. The selectAll exists so the next scan replaces the old number. But because it also runs on every typed character, the following keystroke overwrites the selection. That makes manual entry impossible. The fix is to skip selection only on the text-watcher path. I'm giving doQuery a selectAll parameter that defaults to true, so other callers keep their behaviour, and the watcher passes false. I'd rather do that than drop selectAll entirely, because other doQuery callers probably still depend on the replace-on-next-entry behaviour.

The read-view early return and the empty-text skip stay the same. Clearing still starts no query. BaseActivityInfo2 has the same watcher and gets the same change. BaseActivityInfo1 selects directly in its watcher, so that call just goes away there. A test should type several characters and check that they accumulate. It should also check that a non-watcher doQuery call still selects the text.